On the confirm-payment page, the "确认支付" click is reported only when confirmation is blocked or diverted to the income dialog. It is not reported when the payment actually goes ahead. The click should be reported on the path where confirm proceeds, so analytics reflect real confirmations.

In the confirm button's debounced click handler, `validateBeforeConfirm()` returns true when confirm is blocked or handed to the income dialog. The current branch calls `reportConfirmClick("确认支付")` only in that true case. The else branch, where `syncIncomePayStatus()` runs and `mConfirmWrapperListener?.onConfirm()` fires, reports nothing. The reporting sits in the wrong branch, probably because the inverted meaning of the return value is easy to misread, as the comment admits.

I'll invert the condition to `!validateBeforeConfirm()` and keep a single branch that syncs the status, reports the click and calls `onConfirm()`. In the blocked or income-dialog case the handler will then do nothing further. I'm not renaming `validateBeforeConfirm`, because its other callers probably rely on it and need a look first. I'm rewording the comment to match the new flow. A test should check that `reportConfirmClick` runs exactly once, together with `onConfirm`, when validation passes, and never when it returns true.